The share sheet needs to tell the screen that opened it which option the user tapped, including Cancel. It also needs to close after any tap. Without that, callers can't act on the choice, so sharing to WeChat Moments goes nowhere.

I'm pinning the share sheet's contract down in DialogsTest, next to the existing loading-dialog check. That check already drives the main looper with Robolectric. The sheet is built with new ShareDialog(activity).builder() and opened with show(). What it reports back on a tap is what I want fixed in a test. The codes I'm committing to are 2 for the WeChat Moments row (R.id.wechatmoments_tv) and 0 for R.id.cancel_btn. Treating cancel as a reported outcome, rather than silence, lets a caller tell "dismissed" apart from "never answered". I'm not asserting codes for the other targets here. Those still need a look in ShareDialog itself.

The test builds a fresh sheet for each id, because every tap dismisses the one that was showing. After each click it asserts that share.dialog is no longer showing. The listener is passed as chosen::add, so it probably takes a single int. A shared list then captures the order, and that list must equal [2, 0] exactly. That also pins down that each tap fires once and nothing fires on dismiss. The file probably needs List, ArrayList, Arrays and assertEquals imported, if they aren't already.